In the WildToolsProvider's sell and cleanup methods, several local variables have names that say nothing about what they hold: the map of sold items is `sl`, the slot loop counter is `are`, and the page id and slot parsed back out of the combined key are `x` and `y`. Anyone reading or debugging how sold items are tracked and then removed from advanced chest pages has to work out what each one means. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same prices, same totals, same items removed.

In `sellContainer` the code goes through each page of a normal advanced chest and walks the slot indices from zero up to the length of `getInputSlots()`. For each index it reads the item from the page's Bukkit inventory. Items with a positive price are added to a map keyed by the page id, the literal "909", and the slot index joined into one string and parsed as an Integer. Worthless items are cleared when `getSellsRemoveWorthlessItems()` is set. The second method splits each key on "909" to get the page id and slot back, then clears that slot. The logic is simple, but the names `sl`, `are`, `x` and `y` hide which part of the key is which. `x` and `y` especially suggest coordinates rather than a page and a slot.

I'm doing only renames: `sl` becomes `soldItems`, `are` becomes `slot`, `x` becomes `pageId`, and `y` becomes `slot`. The `slot` name appears in both methods, but each is local to its own method, so they don't collide. In the second method I need to check that no other local already uses `slot` or `pageId` in that scope. The `data`, `k`, `i` and `theChestPage` names are tolerable, and I'm leaving them alone to keep this small. It's tempting to also fix the key scheme itself, for example with a small record instead of string-concatenated Integers. That would change what `SellInfo` carries, and other code that reads it may depend on that, so I'm leaving it as a separate concern.

The fragile spots stay exactly as they are, because this is a pure rename. The "909" separator can be ambiguous if a page id or slot itself contains "909". Concatenation can overflow an Integer. The `NumberFormatException` fallback still leaves the page id at 0. The indices used still come from the length of `getInputSlots()`, not from the input slot values themselves. I'm not touching any of that here.

Nothing outside this file needs to change, since these are all locals. A test should show that selling a chest with priced items in several pages gives the same total and the same sold-item keys as before. It should also show that the cleanup method clears the same slots on the same pages.